When the hub's battery runs low while the home screen is open, the user is never told. The app should check the hub's battery state about every half minute while connected and show a low battery as the latest event on the screen. Without this, a hub can quietly drain and go offline.

Right now, once the connection starts, ActivitySmartHome starts the connect thread and the stream controller, and then nothing asks the hub about its battery again. Message 1 of UIHandle already sends request 8275, the battery query. So the simplest route is a Timer with a TimerTask that posts that empty message every 30 seconds, starting after the first 30. I prefer this to writing a second polling thread, because the request logic stays in one place on the UI handler. The timer should probably be cancelled when the activity goes away, and I still need to check where that belongs.

The test sets the fake hub's battery to 1 and opens the hub screen. It steps AppFlow, up to 2000 times, until the hub has received 8275. Then it waits for eventText to contain "Bettery Issue", the app's existing spelling. This confirms that the periodic query runs and that its reply reaches the latest-event text.